When the IM service refuses to place a group call, the call should end cleanly, the same way a rejected call does. Today the failure handling runs while the group-calling state is still being entered, before it has become current. That can leave the call in an inconsistent state.

In onEnter, StateGroupCallingHandler sets the status to GroupCalling and asks callService.groupCall to send. If that returns false, it calls groupCallFailed() right away. The trouble is that setState in CallService switches curState only after onLeave and onEnter both return. So groupCallFailed runs while curState still points to the previous handler. Any state transition it starts probably nests inside the outer setState, and then the outer switch overwrites it with this handler. The call ends up stuck in GroupCalling.

Calling groupCallFailed directly cannot be made correct at that point. Instead I defer it through CallEventQueue.addTask, so it runs once setState has finished and this handler is current. I make setState and groupAccept synchronized on the service, so a group accept that arrives mid-switch waits for the switch. I still need to check that the queue runs tasks after setState returns. A test should confirm that a refused groupCall ends with the state moved past GroupCalling, as a rejection does.